The start-up harness takes a list of views to tap through -Dstart.click, but it can only find a view by its resource id name. Some items a screen creates in code have no id name at all, so they cannot be tapped and the run stops short of the screen we want to reach. Other screens fill in their content from background work, so a tap that comes right after the previous one finds nothing yet. I want to be able to tap such views by their visible text, and to be able to pause in the click list so background work can finish first.

Right now click looks up the id name with getIdentifier, tries the latest dialog from ShadowDialog and then the activity, and calls performClick on whatever it finds, or prints "(not on screen)". When a view has no id name, getIdentifier returns 0. Neither lookup can then reach the view, so the user's path through the app cannot be replayed. Items a screen adds in code, such as list rows or menu entries, usually carry only text. That text is what a person would tap, so it is the natural fallback key.

I'll only fall back to a text search when the id resolves to 0. That way an existing id name that simply isn't on screen keeps the old "not on screen" behaviour, and a word that happens to match an id name is never reinterpreted. The search walks the activity's decor view recursively and returns the first TextView whose text equals the argument exactly. I use contentEquals because getText returns a CharSequence that may be spanned. One limit is that it only searches the activity window, not a dialog's window. That is probably fine for code-built screen items, but I should document it. Matching is exact and case-sensitive, and the first match in tree order wins.

For the background case, I'll reserve the token "wait" to sleep one second and return. That means click now throws InterruptedException, so I need to check that its callers declare or handle it. It also means an id literally named "wait" can no longer be tapped, which seems acceptable. I'll update the class javadoc for -Dstart.click. A test should show three things: a text-only view gets tapped, an unknown id with no matching text still prints "(not on screen)", and "wait" pauses without looking anything up.